The playlist dialog's listener classes hold their AyatRangeAdapter in a field called `fragment`. That produces confusing chains like `fragment.fragment.addItem(...)`. The local names `ayat1`/`ayat2` and callback parameters such as `i`, `i2`, `s`, `s2` say nothing about what they mean. Rename these so the code reads clearly, without changing any behaviour, and so the next person doesn't misread which object is the adapter and which is the fragment.

In AddPlaylistItemClickListener the constructor takes an AyatRangeAdapter but stores it as `fragment`. The adapter itself exposes a `fragment` member, so adding an item reads `fragment.fragment.addItem(playlistItem)`. The two Ayat objects built from the range bar's left and right indices (each plus one) are called `ayat1` and `ayat2`, even though they are the start and end of the range. I'll rename the field and constructor parameter to `adapter`, which makes the call read `adapter.fragment.addItem`, and call the locals `startAyat` and `endAyat`. The PlaylistItem construction and the speed value (progress + 1) stay as they are.

This is a pure rename, so the same `fragment` → `adapter` rename has to land in every sibling listener that takes AyatRangeAdapter. Those are the increment and decrement listeners, SpeedSeekListener and PlaylistRangeListener. SpeedSeekListener's `i`/`b` become `progress`/`fromUser`. PlaylistRangeListener's callback gets pin-index and pin-value names, and its `getString` call switches to `adapter.fragment`. The fields are package-private, so I should grep for any outside access to `.fragment` on these listeners. No new tests are needed: compilation plus the existing dialog behaviour is enough to confirm nothing changed.